The payment module measures elapsed time for QoS reports and pingbacks in many places, but each call site uses a different TimeUtils helper name: elapsedText, elapsedSince, formatElapsed, getDurationSince. The same is true of some ResourceManager lookups. This makes it unclear whether all the timings mean the same thing, and it makes the helpers hard to maintain. Every caller should go through one consistently named elapsed-time helper.

In this fragment, `reportQos` gets its wait time from `TimeUtils.elapsedText(startTime)`, and the polling QoS path sets `diy_waittm` from `TimeUtils.elapsedText(pollStartTime)`. Elsewhere the same measurement goes through `elapsedSince` in the presenters and `OrderCallback`, `formatElapsed` in the Wx/Ali invoke actions, and `getDurationSince` in `PayProcessFragment`. They all take a start timestamp and return a String for reporting. I'm settling on one name, `getElapsedTime`, and pointing every caller at it. `pollStartTime` is set from `System.nanoTime()` here. I still need to confirm that each start time is in the unit the helper expects, and that the old variants didn't quietly differ in units or formatting.

This file also calls `ResourceManager.getColorId("")` for the pay type adapter colors. Nearby code passes `getColor` results where colors are expected, so I'm switching this call to `getColor`. The title bars in the QiDou fragments move to `getDrawableId`. I still need to check that `PayTypeAdapter.setColors` takes color values rather than resource ids. Once every caller is migrated, the old TimeUtils names can go, and the build will catch any caller I missed. A test should check that `getElapsedTime` returns the expected string for a known start offset, using the same time base as `System.nanoTime()`.